TransitionState builds all of its snapshot state through terse helpers on androidx.compose.runtime named f.j, f.h and f.e. The names say nothing about what each call creates, whether a plain mutable state, a primitive long state or a derived state, or which equality policy applies. That makes the class hard to read and review. Other Compose code in the project is moving to the documented runtime entry points. This class should follow suit so each field's kind of state is clear from the call that makes it. Behaviour and initial values must not change.

Right now the constructor of TransitionState fills currentState, currentSegment and isIdle through f.j. It fills isTargetChanged through f.j too. It fills startTime and pendingSeekTime through f.h, and runningState through f.e with a ConditionalInvoker. The composable path later in the class remembers a value built with f.e as well, recreated when i3 is 32 or nothing is remembered yet. None of these names tells a reader what kind of state it holds. The pendingSeekTime comment about the Long.MIN_VALUE sentinel only makes sense once you know the field is a long state.

I plan to switch each call to its public runtime counterpart. The f.j calls become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed in explicitly. The f.h calls become SnapshotLongStateKt.mutableLongStateOf, and the f.e calls become SnapshotStateKt.derivedStateOf. This is the same mapping I am applying in the other Compose files touched alongside this one. There, f.f becomes mutableFloatStateOf and f.n becomes rememberUpdatedState. Keeping one mapping everywhere keeps the sweep predictable.

I pass structuralEqualityPolicy explicitly rather than relying on a default argument. That spells out the equality rule at the call site, and it keeps Java callers on the two-argument overload. Initial values stay exactly as they are: getCurrentState() for the state, a pair of getCurrentState() for the segment, 0L for the start time, Long.MIN_VALUE for the pending seek, and Boolean.FALSE for both flags. The ConditionalInvoker arguments (this, 1) and (this, 0) stay the same, as do the remember condition and the cast to ValueHolder65. The comments stay valid, including the note that transitionData.getClass() throws on null. Any other file in the package still calling f.* needs a look too.

A test should build a TransitionState and check a few things. isIdle and isTargetChanged should start false. The start time should be 0 and the pending seek time Long.MIN_VALUE. runningState should recompute when its inputs change. It should also pin down that the remembered derived state is reused across recompositions and rebuilt only when the instance changes.